The passcode sign-in screen loads its Nunito font and its landing background image through calls with unclear names, `f0.o.a` and a Glide `.p(...)`. They are hard to read and may not resolve cleanly against the libraries. It should use the standard AndroidX and Glide calls, as the main sign-in screen now does for its font.

Right now `PasscodeSignInFragment` sets `nunitoTypeface` through `f0.o.a(activity10, R.font.nunito_regular)`. It builds the background request as `Glide.with(activity10).p(...)`, followed by a crossfade transition into `backgroundImage`. I can't tell what `f0.o.a` or `.p` are meant to be from their names. `SignInFragment` is switching its font loading to `ResourcesCompat.getFont` in the same effort, so the clear fix is to use `ResourcesCompat.getFont` here too and Glide's `load(...)`. Writing the fully qualified `androidx.core.content.res.ResourcesCompat` inline avoids touching the imports. Keeping a private wrapper would only hide the same call again.

Behaviour should not change otherwise. The image is still requested only when `landingImageUrl` is non-null and non-empty, and it still goes through `OttSdkUtils.getAbsoluteImageUrl` with the crossfade. `getFont` can throw if the font resource is missing, so the font resource needs a check. A test should confirm the typeface loads, the background loads when a URL is present, and it is left as the layout gives it when the URL is absent.